The PDF report export gives objects that are never written a byte offset equal to where the next object starts, so cross-reference entries can point at the wrong object. Also, the output stream stays open if writing fails. Exported reports should have correct offsets and always release the file.

In the body-building loop, each object either gets a declaration plus its toPdfString() text, or an empty string when it is not written. The code then sets object.byteOffset = offset for every object, whether written or not. An empty entry adds nothing to offset, so a skipped object ends up with the same offset as the next real object. Anything that builds the xref from byteOffset would then send a reader to the wrong object. I am moving the assignment into the branch that actually writes text, so only written objects get an offset. Skipped ones probably keep their default value. I still need to check how the xref writer handles such objects, most likely by writing them as free entries, and update it if needed. Offsets for written objects do not change, because offset still advances by objectText.length() exactly as before.

For saving, fos.close() only runs if write() succeeds, so any exception leaves the handle open. Turning the block into try-with-resources closes the stream on every path and keeps the existing catch clauses.

A test should build a report where some objects are skipped. It should check that each written object's offset points at its "N 0 obj" declaration in the ISO-8859-1 bytes, and that skipped objects never share an offset with a written one.